In the package drum screen, the record buttons show the wrong state. Starting or stopping a loop recording changes the UI state meant for "record all tracks", and "record all tracks" changes the loop-record state. Each button should show its own recording state, so users can tell which recording is running.

The loop-record path starts recording on every track in drumPadTrackHashMap, sets binding.isRecording to true, and then logs "event_package_drum_loop_record". After loopRecordsViewHelper.refresh() the stop path sets it back to false. The all-tracks path starts dpRecordManager and the tracks, and on stop logs "event_package_drum_all_record". It toggles binding.isPaused instead. From the behaviour reported, the layout probably binds isPaused to the loop-record control and isRecording to the record-all control. That means the two flags are crossed. I still need to confirm this in the layout XML.

The simplest fix is to swap the assignments in this fragment. The loop-record start and stop then drive isPaused, and record-all drives isRecording. Renaming the layout variables would be clearer, but it touches more code, including any subclasses that might read them. A test should start and stop each recording mode and check that only that mode's binding flag changes.